The property list screen can show the wrong available and occupied spaces. When spaces are fetched for a subset of properties, say the current selection, the cached space lists are overwritten with that subset's results. A later request for all properties then sees a cache is present and serves it, even though it does not cover the whole portfolio. Cached spaces should be reused only when they were actually fetched for the full property list. Otherwise a fresh fetch should happen, so that the counts and lists stay correct.

Today `fetchSpacesForPropertiesFromNetworkWithCallback` refreshes both `mAvailableSpaceList` and `mOccupiedSpaceList` from one fetch for whatever property list it is given. `shouldReturnCachedSpaceDataData`, despite its name, returns true when the network should be used. It does so when `mAllPropertyList` is null, when the passed list is not the same reference as `mAllPropertyList`, or when the cached list is null. The gap is that nothing records which list the cache was built from. A fetch for a selected subset fills the same fields, and a later call passing `mAllPropertyList` then reuses those subset results as if they covered everything.

I will remember, in a new field, the exact property list reference the cached spaces were fetched for. I set it inside the success callback, next to the assignments of the two space lists, so a failed fetch never marks the cache as belonging to a list. This requires making the `propertyList` parameter final, because the anonymous listener captures it. The cache check then also sends us to the network when that remembered reference is not `mAllPropertyList`. I keep comparing by reference, not by content, to match the existing check. It is cheap, and since the cache is only meant for `mAllPropertyList` itself, identity is the right test. A content comparison would also be wrong if the list were mutated in place. If `mAllPropertyList` is ever replaced with a new object, the cache correctly becomes stale.

A test should fetch for a subset list, then ask for `mAllPropertyList`, and check that a network fetch happens. A second request for `mAllPropertyList` after that should be served from the cache.